Two problems in broadcast notices need fixing. Long-pressing the text of a notice's detail screen opens a second context menu on top of the first. And after a user forwards a notice, pulling the broadcast list to refresh can leave the new notice missing until the server lists it. Long-press should open exactly one menu, and the user's own just-sent notice should appear on the next refresh. The broadcast job tests should cover both, reach the detail screen the way a user does, from the list, and check which tab the detail opens on.

In BroadcastContentActivity, onLongClick calls v.showContextMenu() and then returns false. Its comment says returning false lets the framework's handling from registerForContextMenu run too. That is the bug: the framework sees the long click as unhandled and opens its own context menu over the one already shown. Returning true marks the press as consumed, so only one menu appears. The test records ShadowDialog.getShownDialogs().size(), calls performLongClick on rl_content, and asserts that it returns true and that exactly one more dialog is shown. Checking the count rather than a fixed number keeps the test independent of dialogs opened earlier in it.

The list issue is in BroadCastListActivity's refresh. The SelectBroadCast success callback only clears mData and reloads from getBroadCastDao().findByDate() when the server returns a non-empty list. A notice the user has just sent is probably stored locally before the server returns it. If that refresh gets nothing back, the reload is skipped and the new row stays hidden. I'll make the reload, the setBroadCastType call and the empty-text visibility run on every success. Only scrollToPosition(0) stays tied to new server data, so the list doesn't jump when nothing new has come in. Rebuilding from the stored rows each time keeps the existing guard against showing a row twice.

The detail test currently starts BroadcastContentActivity_ directly with intent_id "1". I'll change it to open BroadCastListActivity_, wait for two rows, click the first, and take the detail from next(list, ...). This follows the real path. It also leaves the list alive, so the end of the test can forward the notice, call list.refreshChat(), and wait for the row count to go from 2 to 3. Forwarding means clicking ibt_revice, returning a SelectHelper.RESULT_SELECT with E003 chosen, committing, and waiting for the editor to finish.

Opening the detail from the list probably depends on the static Intent_Position in BroadCastListActivity. Robolectric keeps statics between tests, so AppTestBase.startApp has to reset it next to the other singleton resets. The field is private and static, so I set it by reflection. That is why startApp now declares ReflectiveOperationException. I'm resetting it to 123456, a value no real row index should reach; whether some other value would be safer still needs a look at how the field is read.

In the other detail test I'll also assert that the ViewPager in broadcase_activity_container opens on item 1, which is the 未确认 tab, before the test selects tab 0. This pins the starting tab, so a later change to the initial selection or to the static state would fail here and not go unnoticed. The forwarded-notice check should only wait for the count to reach 3. That proves the stored row shows up even though the server has not listed it yet.